When a setup step in the application's onCreate throws, the exception is only logged and the app keeps running. If the dependency graph (the presenter) never got built, later code fails in confusing ways. In that case startup should fail immediately with the original exception.

Today onCreate runs every setup step inside one try. The first exception skips all later steps, gets logged through DebugLogger with its stack trace, and is swallowed. The finally block still logs the elapsed time. Swallowing is tolerable when a late, optional step fails. It is not tolerable when the failure happens before mPresenter is assigned: that lateinit is the dependency graph, and the app probably touches it elsewhere, where the crash would be an UninitializedPropertyAccessException far from the real cause.

I keep the single try and the logging, and after logging I rethrow the same exception when this::mPresenter.isInitialized is false. This is narrower than rethrowing everything, so failures after the graph exists still only log. Because the rethrow happens inside the catch, the finally block still logs the elapsed time. The comment above the try needs updating to describe this. A test should check two cases: a failure before the presenter is assigned propagates out of onCreate, and a failure afterwards does not.